Across the codebase, Realm query results and typed list lookups are wrapped in explicit casts such as (ConversationsModel), (UsersModel), (FeedsModel) or (MessagesModel). These casts are redundant noise. The calls already return the right type, so they clutter the code and make it harder to read. The casts should go, with no change in behaviour.

In ConversationsFragment, the async delete wraps realm1.where(ConversationsModel.class).equalTo("_id", conversation).findFirst() in a cast just to call deleteFromRealm(). The recipient lookup also casts the query result before assigning it to conversation. Because where(Class) is generic, findFirst() already yields a ConversationsModel, so the casts are probably left over from untyped usage. The same pattern repeats in MentionSpan, RealmBackupRestore, HomeFeedAdapter and its upload tasks, MessagesAdapter, and FollowersAdapter, where users.get(i) is also cast. I want to drop the casts everywhere rather than add local helper wrappers, because a plain edit changes no behaviour.

The one spot needing care is RealmBackupRestore.updateGroup. There, where(anEnum) is typed through Class<GroupsModel>, so the cast is still unnecessary. For FollowersAdapter, I should check that users is declared with UsersModel as its element type, or removing the cast won't compile. Null handling is untouched: findFirst() returning null still hits the same dereference or check as before. There is nothing new to test. The project simply has to build, and the existing delete, update and upload flows have to work as they do now.